When the image download returns a status other than 200, or the body cannot be decoded into a bitmap, the handler gets no message, so whoever waits on it is never told the download failed. The HTTP client's connections are also never released, and the stream used to write the bitmap to a file is never flushed or closed. Every failure should reach the handler, connections should be freed, and saved files should be complete.

Today the download method sends success only in the 200 branch when decoding works, and sends fail only from its catch blocks. A non-200 status, or a 200 whose body decodes to null, falls through silently, and the comment above that branch even says so. The client's connection manager is never shut down, on success or error. In the save method, the output stream passed to bmp.compress is never closed, so the written file may be left unflushed and the descriptor held open.

I'll send fail in both silent paths: an else on the status check, and a branch for a null pic inside the 200 block. That inner condition probably mirrors whatever guards the success send, which I should check so the two can't both fire or both be skipped. I'll update the comment to match. The connection manager gets shut down in a finally, so every exit from the try releases it. In the save method I'll flush and close stream after compress, and if closing throws an IOException I'll return false, because the file can't be trusted. The FileNotFoundException handler should send fail only when stream is still null. If stream did open, the compress and close that follow decide the result, and the caller probably reports failure from a false return, so sending fail there too could report it twice.

Tests should check that a non-200 response and an undecodable body each produce exactly one fail message. They should also check that the connection manager is shut down on every path, that a saved file is fully written and closed, and that an unopenable target yields one fail message and a false return.